The generated view binding classes, including GpSkuTipBinding, look up their child views through `com.bumptech.glide.c_2.h`. This is an unclear helper that sits in the image-loading library's package and has nothing to do with view binding. Readers cannot tell what it does, and binding keeps working only as long as that helper stays in place. The binding classes should use the standard AndroidX child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: every view lookup and the missing-view failure should work exactly as before.

Today `bind` in GpSkuTipBinding looks up five TextViews: `gp_sku_tip_help` and its `_one`, `_two`, `_three` and `_tips` variants. Each lookup goes through `c_2.h(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The code relies on this helper returning null for an absent child. `ViewBindings.findChildViewById` has the same null-on-missing contract, so I can swap the calls and the import one for one. The labelled block, the casts, the order of lookups and the `id` tracking all stay as they are. I am not changing which views are required or how the missing id is reported. The class still implements `a_2`. Its meaning is unclear, but that interface is outside this task, so I leave it alone.

The same swap applies to the other binding classes, such as TagBinding, EmptyTextBinding, ItemHistoryBinding, LanguageItemBinding and DetailCommentBinding. Some of them import the helper and some call it by its fully qualified name, so I match each file's style. In DetailCommentBinding the result is assigned without a cast, so the generic return type has to infer correctly there. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks each id in turn and check that the resulting failure names that same id.